Each shape geometry keeps a per-path boolean flag and comments that call it "filled", but the flag actually says whether a path's outline is stroked. Readers take "filled" literally and misjudge how shapes render. The flag and its comments should describe stroking, and every shape's per-path values must stay the same.

Each shape's geometry routine builds several Path objects and sets a boolean for each index. Paths 0 and 1 here get true, and path 2 is set true, then set false before its first quadrant curve. In the other shapes the flag sits next to pathModes, with values such as false and 0 for path 0 and true and -1 for the last paths. The array is named filled, and comments like "filled bounds rectangle" and "left unfilled" repeat that reading. This is a naming problem, not a logic one: I believe the flag means the path is stroked, so I'm renaming it to stroked everywhere and fixing the comments. I won't flip the values or add a second array, because that would change rendering.

The field is probably declared in the shared bases, AngleShapeGeometry and TrigShapeGeometry, and read by whatever draws paths. Those declarations and every consumer need the same rename, or the build breaks. The set-then-clear on path 2 has to stay as it is, so it ends false. A test should check that each shape's per-path flags keep their old values, for example false, true, true for the double-arc shape and false, false, true, true for the smiley.